On a first run the menu offers Sign in or Skip, but choosing Sign in does not store the signed-in Google account as a player. The app should register a player for that account, recording its email, and then show the full main menu with Play and sign-out instead of the first-run choice.

Today, when the sign-in item sets connectionState to 1, the connection callback in MainMenuScene only calls SceneManager.toCredits. Nothing is written to GameDataHelper, so the app has no player for that account. Skip already registers a player, and the start test checks that path. I want sign-in to do the same, registering the player at the point where the connection succeeds in that same `connectionState == 1` branch. Doing it when the item is tapped is too early, because the account is not yet known there. I take the account name and the second value from the Plus API helpers on ResourceManager's googleApiClient. That second value is probably the display name, though its exact meaning is unclear. Any other connection still does nothing, because initScene sets the state to 0. The credits also need to be reachable from a menu item rather than only through a direct toLoading call, so MenuScenesTest's openCredits can switch to tapping an item.

The new GameStartTest case starts the game, taps the sign-in spot and steps. It should pin down two things. The menu shows signout.png and "Play" but no "Skip". The current player's row, loaded by getCurrentPlayerNum, has a playeremail equal to the client's accountName. The class comment should now say that either choice registers a player.